Dragon hit points come out wrong during battles. The max-HP calculations add a battle-state value that looks like a timer rather than the dragons' battle HP bonus, so HP can drift with something unrelated to health. Both HP calculations should apply the dragons' per-battle extra HP share. Separately, reaching level 50 should bump the tracked stat by exactly one through the tracker's counting call, so achievement progress stays correct.

Both HP methods in HeroConfig multiply nextLevel.hitPoints by a sum of stats.hp, 1.0f, artifactStats.petHpAdded, resolver.dragonHp, gemPowerState.hp and battleState.timerT. From its name, timerT is probably a timing value, not a health share, so dragon HP would rise or fall with whatever that field holds. BattleState is getting a dedicated float, hpBonus, documented as extra dragon hit points for this battle as a multiplier share. I will swap timerT for hpBonus in both places. I keep each sum's order: addition is commutative, and the float-then-long cast behaves the same. I won't rename or repurpose timerT, since other code may still read it as a timer. hpBonus defaults to 0, so a battle that never sets it leaves HP at the base formula.

The level-up path calls StatTracker with add(5, 1L) when levelCounter equals exactly 50. I will change it to increment(5, 1L). I still need to check StatTracker so I know how increment differs from add and whether anything else should switch too. The exact-match check stays, so the stat fires only on the step that reaches 50.

A test should set timerT to a nonzero value and hpBonus to zero, then confirm HP ignores the timer. It should then set hpBonus to, say, 0.5 and check both methods scale HP the same way. It should also confirm stat 5 moves by one at level 50 and not at 51.